In the address list screen, both network callbacks store the server's status value in a variable named `count`. The name suggests a number of items, and the same code also logs a real item count. Use a name that says it is a result status, so readers don't misread the check. Behaviour must not change.

In MyAddressActivity, two response handlers do the same thing. After checking the parsed result, each reads result.getResult() into an int called count and branches on count == 1 before taking the AddrItem list from result.getInfo(). Nearby, LogUtil logs "count=" with listinfo.size(), and the second handler also computes size from the list. So "count" stands for two different things within a few lines. The value compared to 1 is a success flag from the server, not a quantity, and the shared name invites someone to treat it as a number of addresses.

I'll rename the variable to resultCode in both handlers. It only needs to change where it is declared and compared, and the comparison stays == 1. The "count=" log text really is about the list size, so I leave it alone. The rename is purely local and affects no other file. Existing behaviour, including the early return on a failed request, stays exactly as it is, so no new test is needed beyond checking that it compiles.